When a call to an outside service fails (the day-end report, the order-centre notice or the gateway day-end), the failure is lost. Nothing records it, and nothing sends it again. A store's day-end can therefore go missing upstream without anyone noticing. Each such call should be recorded with its outcome, and failed ones should be re-sent until they succeed.

Separately, there is no single place to ask when a given business day started. Callers need that start time, and it must follow the store's day-end settings, including manual closing.

This service already works out business dates from the store's settings. getDate and getDateF decide which business day a time belongs to, using the Daycarryover rows from daycarryoverDao.getByOrg (isday and dayvalue). Periodschemetime.getDailytype tells whether closing is manual. For manual closing, daycarryoverDao.getByPaydate returns a Dayoverdate that carries the recorded starttime. uploadDayOverDate only hands off to dataToCloudService.uploadDataForCheckOut(false). No code here remembers whether an outbound call succeeded, so a failed report is simply gone.

For the start time of a business day I want the inverse of the rule getDateF applies. If dailytype is 1, I return the recorded starttime for that paydate when it exists and is not empty. Otherwise I fall through to the day-end rule. Under that rule I take the first Daycarryover, parse the date, step back one day when isday is 0 because the day-end value rolls into the next day, and append dayvalue, normalised from HH:mm to HH:mm:ss with the existing hm and hms formatters. If there is no day-end row, I log it and return the date at 00:00:00. Any parse failure also returns 00:00:00, so a caller always gets a usable string and never an exception.

For failed calls I record every attempt instead of retrying inline. The record holds a type (1 day-end, 2 order centre, 3 gateway day-end), the HTTP method, url, params, the reply text, a success flag stored as 1 or 0, a remark and a creation time. The record carries everything needed to replay the request, so a later job can retry it without rebuilding the payload from business data that may have changed. Retrying inside the original request would hold up the cashier, and it would still lose the call if the network stayed down.

The three retry entry points differ only in type and in the code that counts as success: "200" for the order centre and "0" for the other two. So they share one private routine rather than three copies. That routine loads the failed calls for the type and resends each one. A GET goes through HttpClientUtils.toGet with a 30000 timeout; any other method goes through toHttpPost with the stored params. An empty or null reply becomes "接口无返回". If the reply parses as JSON and its code matches, the call is marked successful with "重试成功". If the reply is not JSON, I log it and keep the raw text. The message is cut to 100 characters before the update, and a call that still fails keeps success 0 so the next pass picks it up again.

Other pieces have to move with this. The CarryOverDateService interface must declare these methods. NetworkInterfaceCallDao needs insert, update and getFailCalls(type), and that query should return rows in creation order, together with the mapping and the table behind the NetworkInterfaceCall model. The call sites that talk to these three services need to record their outcome. Something also has to invoke the three retry methods on a schedule; how that is wired still needs a look.

Tests should pin down getStartTime in five cases: isday 0 gives the previous day plus dayvalue, isday 1 gives the same day, manual closing with a recorded start, no setting at all, and an unparsable dayvalue. For the retry routine, tests should check that each type's own success code flips the flag, that a different code or a non-JSON reply leaves it failed with a message trimmed to 100 characters, that an empty reply is handled, and that GET and POST are chosen by the stored method.